The adapter that lists a user's own posts uses throwaway local names such as `str`, `str1` and `str2` in the crop-list setup and in every branch that builds the share text. A reader has to trace each one back to see that one is a crop name, one a crop ID, one the post's plain-text description and one the shortened text that goes into the shared message. This makes the share logic, which is repeated four times, hard to review and easy to get wrong. These locals should have descriptive names. Nothing users see may change, including the shared text.

The adapter does two things with poorly named locals. In the loop that fills `strings` with `KrushicharchyaCropdeatailbean` entries, it copies `CropName[i]` into `str` and `CropID[i]` into `str2` before passing them to the setters. In the share handling, four separate branches convert `getStringFD_DESCRIPTION()` through `Html.fromHtml` into `str`, derive a shortened `str1` from it, and put `str1` into the message after the "info" heading. Two of these branches check `str.length() > 1000` and then keep the first 400 characters. The other two always take `(str.length() * 30) / 100` characters. All four append "....".

The problem is readability, not behavior. `str` and `str1` say nothing about their contents. Because the same block is pasted four times with small differences, a reviewer cannot easily tell whether the branches agree. I will rename the crop locals to `cropName` and `cropId`, the converted description to `description`, and the shortened text to `excerpt`. These names match how the comment above the first share block already describes the value: a description that is "shared" only partly.

The code itself suggests a larger option: pull the description-to-excerpt logic into one helper and call it from all four branches. I am not doing that here. The branches differ, because two have the 1000/400 cut and two do not. A shared helper would either merge them, which changes what gets shared for long descriptions in two paths, or need a parameter that hides the difference. A rename keeps every branch doing exactly what it does now and makes any later merge much easier to review. For the same reason I will leave `Get30persentText` and the surrounding `Cropname`/`Crop_ID` handling alone, so this change stays a pure rename.

Since each rename is confined to a local scope, the main risk is a name collision. These blocks live inside click handlers, probably anonymous inner classes. So I still need to check that no field or outer variable named `description`, `excerpt`, `cropName` or `cropId` already exists, where the new local would shadow it and confuse later readers. Within each branch the old `str` and `str1` were declared fresh, so using the new names there does not clash across branches. Every use of `str1` in the message concatenation must switch to `excerpt`. If one is missed, the compiler will flag it, because the old name will no longer exist.

On edge cases, behavior should stay the same. The 30 percent cut uses integer division. A very short description can produce an index of 0, so only "...." is shared, and the existing comment already says so. Descriptions just over 1000 characters in the first two branches still get the 400-character cut. `subSequence` bounds are unchanged because the expressions are the same, only with new names. The crop bean loop still runs over `CropName.length` and still reads `CropID[i]` at the same index.

No other file needs to change, since all renamed variables are method-local. A test should pin down that the text passed to `Intent.EXTRA_TEXT`, or whichever extra the branches set, is identical for several description lengths. That means an empty string, something short enough to yield a zero-length excerpt, a mid-length text, and one longer than 1000 characters, checked in both the image and text-only share paths. The crop list should also come out with the same names and IDs in the same order.